In the message centre, refreshing does not bring up messages that arrived after the screen was opened. If the list was empty and the empty-state panel is showing, tapping its refresh area leaves the panel up even when a new message is now stored for the courier. Pulling the list down to refresh does not show newer messages either. Couriers should be able to refresh either way and see every message that has come in since, newest first and marked unread, without leaving and reopening the screen.

The reload method in MessageCenter fills pushmsginfoList from GlobalDBOper.getPushmsgList, using the logged-in user id, or 0L when no one is logged in. After that it only ever shows the empty state. With a non-empty result it does nothing at all, so the progress/empty view that an earlier empty load put up stays on screen. The adapter is also never told that its backing list changed, so the ListView keeps drawing the old rows. Both refresh paths, the empty panel's layRefresh and the pull-down on mZListView, probably go through this reload, and that explains why neither of them shows new rows.

The fix goes in that reload. A non-empty result should call myProgressView.dismiss(), and an empty one should keep show(1, 5, 3, true). After either branch, mAdapter.notifyDataSetChanged() should run. That call needs a null guard, because the reload probably runs once before initUI creates the adapter. I could rebuild the adapter on each refresh, but the adapter already holds pushmsginfoList, so notifying it is enough and is simpler. Dismissing the view when it isn't showing should be harmless, but I still want to check that in the progress view class. I also need to confirm that the pull-to-refresh listener finishes its refreshing state once the reload is done.

The test in MoreTest should open an empty message centre and then store a message the way the home screen's poll does: GlobalDBOper.addPushmsg with the activity's user id. After tapping layRefresh, row 0 should read "未读" plus the text. Then the test stores a second, later message and drives a real pull-down on the list, an ACTION_DOWN, MOVE steps with the looper idled between them, and an UP. Row 0 should then be the newer message and row 1 the earlier one. That checks both refresh paths, the newest-first order, and that the unread marker is there.